The loading overlay no longer compiles, because the configuration type and the fullscreen button it depends on have changed their APIs. The loading screen needs to build again, still showing its fullscreen toggle in the bottom-end corner and still forwarding clicks as controls actions.

LoadingUi takes an OasisControlsView.Configuration2 parameter whose default is a fresh Configuration2(). It places a FullscreenButton at Alignment.BottomEnd and passes it onAction, dimension = dimens.spacing40 and isFullscreen. The controls code around it is being renamed across the project. ErrorUi now calls ControlsUi with topContent, endContent and centerContent, and TvActionBar takes onAction. So LoadingUi is probably failing to build against the renamed configuration class and the new FullscreenButton parameter names. I'll probably need to confirm that Configuration exists on OasisControlsView and that FullscreenButton now expects onClick and size.

The fix is to switch the parameter type and default to Configuration() and rename the arguments to onClick and size. The argument values stay the same, but the configuration default changes from Configuration2() to Configuration(). I won't add compatibility aliases, though the neighbouring files keep some old names through import aliases. Callers that pass a Configuration2 explicitly still need a look. A preview or UI test should check that the button sits bottom-end at spacing40 and that a click reaches onAction.